GenerateStateCoroutine, the focus-mode state generation coroutine, doesn't compile. It refers to Kotlin coroutine and function types, such as SuspendLambda, Function2, DebugMetadata and CoroutineScope, without importing them. The same gap exists in many sibling coroutine classes. All of them should build cleanly so the project compiles.

GenerateStateCoroutine is annotated with DebugMetadata and declared as extending SuspendLambda and implementing Function2. Its imports cover only java.util types like Collection, Collections, Iterator and Map, so these Kotlin names don't resolve. The body probably also uses Continuation, CoroutineSingletons, ResultKt, Unit, Function1 and CoroutineScope, following the usual suspend-lambda pattern. I'd like to confirm that against the class body rather than assume it. The fix is to add explicit single-type imports for each Kotlin runtime and kotlinx.coroutines type in use, placed after the existing java.util block. I'm not using wildcard imports, which would hide exactly which types each class depends on.

The sibling coroutine classes share the problem and get the same treatment. Each one should import only what it references; some need Function1 and others don't need CoroutineScope. The test is simply that every touched class compiles with no unresolved symbols and no unused imports, with behaviour unchanged.